The daily race top-5 list builds its brand image address from a fixed server host, port and path, so it cannot follow a different backend per build. Other screens hard-code the annex host too, and not all agree on it. Image loads should use the app's configured server address.

Right now `Adapter_DailyRaceTop5` passes a literal string, the host and port followed by "annex/" and `item.getFileName()`, straight to `GlideEngine.loadImage`. The same pattern appears across the other adapters and `Activity_CarDetail`, and the banner and reward-record adapters use a different host from the rest. So the inconsistency is real, and switching environments means editing every call site. The fix is to take the base from `BuildConfig.SERVER_URL`, so each build flavour or type can set it once, and to append "annex/" and the file name as before. That needs the `BuildConfig` import. The build configuration probably has to define `SERVER_URL`, ending in a slash, which still needs a look.

I'm keeping the rest of the expression as it is. A missing file name is still concatenated without a check, and distance and ranking formatting stay unchanged. A useful test is a bound item whose loaded URL equals the configured base plus "annex/" plus the file name, with exactly one slash between the parts.